The server picker dialog does not survive a screen rotation or process restore. When the system tries to bring it back, it cannot be recreated, and even a restored picker might act on the dialog that is gone. It should reappear after rotation, and a server typed into it and confirmed should become the app's host, with the dialog closing.

Right now SelectHostDialog only has a constructor that requires a Consumer<SelectHostModel>. When the fragment manager recreates the dialog, it needs a no-argument constructor, so the dialog can't come back. Passing the callback through arguments won't work, because a lambda can't go into a bundle. I'll give the parameter a no-op Consumer default instead, since a Kotlin class whose constructor parameters all have defaults gets a JVM no-arg constructor. A recreated dialog then simply has no callback. ServerHostUtils and FacebookSdk still get the choice, so that seems acceptable, and I'll note it in the KDoc.

The second problem is the view model. The lazy property builds SelectHostViewModel(onScrollMoveTop, this) and calls inject(this), which probably hands back a model kept from the retained store. That model holds private vals pointing at the old dialog's onScrollMoveTop and interface. So I'll make those two properties vars in SelectHostViewModel and reassign them to the current dialog right after inject. For the test, I'll show the picker, recreate the activity, and find the single SelectHostDialog. Then I'll use the manual input to enter scheme, host and port against a local backend and confirm. It should assert that ServerHostUtils.getHost() matches and that no SelectHostDialog remains, then reset the server config afterwards.